When getting the last location or a location update fails, the view models are only told that an error happened. The screen should instead re-check the current location state and respond to it, so users see the right prompt rather than a generic failure.

Right now both branches of LocationErrorCallback handle a failed location call the same way. They log it, then call onLocationError on the relevant view model (verificationViewModelImpl for the last-location check, locationViewModel for updates), and only then record a CustomLocationException with the "checkLastLocation" or "updateLocation" tag. A bare error callback treats every failure alike. A failure can come from things like location services being off or permissions being gone, and the screen should probably react differently to each. I want both view models to re-evaluate the actual location state instead, through a checkLocationState call.

I'll keep the ordering: the view model is notified before ErrorReporter.recordError, so the UI still reacts if reporting throws. The tags and messages stay as they are, so the two failures remain distinct in reports. Both view models need checkLocationState. I still need to check whether onLocationError has other callers before I remove it. A test should confirm that each failure branch triggers the state check and still records the error with its own tag.